Several problems show up around pausing and resuming an upload. If the connection drops or a write times out while the task is paused, the resumed run still finishes as a success. After a "now printing" pause, a resumed image or audio transfer does not pick up at the right sequence number. Saving a received file crashes when the name is shorter than 20 characters and a file with that name already exists. A failed write also leaves the output stream open. Resumed tasks should report the real outcome, continue from the right chunk, and save files reliably.

When the printer reports NOW_PRINTING_ERROR, errorOccured stores the current state in lastSate, notifies the callback and drops to IDLE. restartTask later restores that state and calls doAction. On a resume it also resets status to OK and resultCode to null without any condition. In IDLE, onConnectionLose and onWriteTimeOut only switch lastSate to COMPLETED, so the error is never recorded. Even if it were, restartTask would clear it. The task then completes as a success although the link died. I want the IDLE handlers to set status to CONNECTION_LOSE or OPERATION_TIMEOUT. I also want restartTask to clear the error only when the resume target is not COMPLETED. Both handlers set status only if lastSate is not already COMPLETED, so the first failure recorded during a pause is the one reported. A second event does not overwrite it.

For the sequence number: in the IMAGE_DATA and AUDIO_DATA states, sequenceNo has probably already moved forward for the chunk that was just sent. A printing error means that chunk was not accepted. So when errorOccured takes the NOW_PRINTING_ERROR path in either of those states, I step sequenceNo back by one. doAction then resends the same chunk after restartTask. I still need to check where sequenceNo is incremented, to confirm that one step back is correct and that no other state needs the same fix.

The file-name loop cuts the name with slice(0..19). That throws whenever the name has fewer than 20 characters, which is easy to hit once a duplicate exists. take(20) keeps the intended cap of 20 characters and handles short names. The write now runs inside use on the FileOutputStream, so the stream closes even when write or flush throws. The surrounding try still only logs the failure and returns the File, as the comment says. The EXIF handling for HM1 and FI019 stays as it is.

Tests should cover these cases. A connection loss or timeout while paused after a printing error must end the resumed run with that status, not OK. A pause followed by a normal resume must still clear the earlier printing error. A printing error during IMAGE_DATA or AUDIO_DATA must resend the same sequence number after restartTask. Saving a file with a short name must work when a file with that name already exists, and the next free suffix must be chosen.